The order detail footer screen's three contact-phone views have been renamed in the layout and its binding base class to position-based names. The footer binding implementation still refers to them by their old role-based names, so the module no longer compiles. The binding should use the new names. Each view must keep its current wiring: the order contact phone in the first slot, the supplier contact phone in the second, and the buyer phone in the third. Each keeps the same text, visibility and tap-to-call behaviour. A mix-up here would show or dial the wrong person's number.

Today the footer binding holds three phone views: linkPhoneView, supplierLinkPhoneView and buyerPhoneView. In the constructor it clears their tags with the other views. On a rebind it sets their text from linkPhone, supplierLinkPhone and buyerPhone, and sets their visibility from linkPhoneVisibility, supplierLinkPhoneVisibility and buyerPhoneVisibility. In the full-rebind listener block it attaches mCallback2, mCallback3 and mCallback4 to them. The layout has renamed these views by position, so those fields no longer exist on the base class. The fix is to point every reference at the new names. The bound data must not change.

The mapping is what matters, so I read it off the callbacks rather than the line order. The callback implementation dials supplierLinkPhone for source 3 and buyerPhone for source 4. That makes the supplier phone the second slot and the buyer phone the third. The order contact phone with mCallback2 is the first. So linkPhoneView becomes firstLinkView, supplierLinkPhoneView becomes secondLinkView, and buyerPhoneView becomes thirdLinkView. In the listener block the views are listed as first, third, second. I keep that order and each view's existing callback so no source id moves. The source comments inside the callback method name the view each source is attached to, so I update them to secondLinkView and thirdLinkView. Otherwise they would name views that no longer exist.

I could undo the layout rename and keep the role-based names. The other bindings in this change are renamed the same way, for example refreshLayout, moreHistoryTip, noteView and purchaseNoteView on the merchandise detail screen, and etEmployeeCode and ehrRestrictedView on the user info screen. That suggests the layout naming is deliberate, and this class should follow it. I also leave the local variable names alone (linkPhone, buyerPhone, supplierLinkPhone and their visibility flags). They describe the data, not the view, and renaming them would add churn without fixing anything.

There are a few edge cases. Each view gets its visibility flag and text in the same block, so a hidden slot still gets its text set as before. The listeners are only attached on a full rebind, and the new names must not be moved into the partial-update branches. The callbacks still check viewModel, the data bean field and the bean for null before calling callPhone, and that logic stays as it is.

Other code probably still refers to the old field names on this binding. The activity or fragment that hosts the footer may touch binding.linkPhoneView or the others, and that needs a look. The base binding class has to declare firstLinkView, secondLinkView and thirdLinkView as the layout now names them. The other screens renamed in the same pass need the same careful check, especially where a source id comment sits next to the listener setup.

A test should bind a view model whose bean has three distinct numbers. It should check that the first, second and third link views show linkPhone, supplierLinkPhone and buyerPhone, with their matching visibility. Tapping each one should call callPhone with that slot's number. This checks that the source ids 2, 3 and 4 still line up with the right views. It should also cover a null bean, where tapping must not call callPhone.